The three endpoint methods in JwdjApi (buttJoint, jwWh, buttJointV2) return a type named `l` from a package `io.a`, which is unclear and hard to work with. They should return standard RxJava Observables, so the shelf-docking and shelf-maintenance presenters read clearly and use ordinary RxJava types.

Today each JwdjApi method declares `l<BaseResponse<Object>>`, imported as `io.a.l`, and keeps its `@GET` path and `@Header("param")` argument. The presenters hold the result in an `l` variable, then call `compose(BaseResponseRx.INSTANCE.validateToMain())` and `subscribe` with handlers of the equally unclear type `g`. I will switch the return type to `io.reactivex.Observable`. It is the type those compose and subscribe calls expect, and the presenter comments describe handlers that fire per emitted response. Single or Flowable would also need changes to validateToMain and to the call adapter, so I will not use them.

The paths, header names and generic `BaseResponse<Object>` stay exactly as they are. Only the type changes. The same switch has to happen in SaleApi and StockingApi, and in JwdjChangePresenter and JwdjShelfPresenter. In those presenters the caller variables, the Consumer handlers, the disposable types and the Intrinsics checks must change to match. A test should confirm that all three JwdjApi methods build Observables through Retrofit and still send the URL-encoded `param` header unchanged to `jk/ButtJoint.ashx`, `jk/JwWh.ashx` and `jk/v2/ButtJoint.ashx`.